When the selected location points to a landscape id the app does not know, for example one that was removed, the window's preload still tries to build and load that landscape. Startup should show the default landscape instead, while the unknown id is still reported.

Today PreloadTask takes the selected location's id, runs it through findLandscapeIdForLocationId and resolveLandscapeId, and hands the result straight to Landscape, then loads it. Nothing checks that LandscapeInfoCollection knows that id. An id like "landscape/gone" therefore reaches Landscape and load() unchecked, which probably leaves the window with no usable landscape. I'll guard at this point: if LandscapeInfoCollection.getOrNull on the resolved id is null, I'll use LandscapeInfoCollection.defaultId().

I could instead make resolveLandscapeId itself fall back. But other code that reads the stored id, such as the trial check that logs the unknown id, should still see the original id and report it. So the fallback stays local to what the window displays, and a comment says so. Special ids like "#random" are handled before this check because resolveLandscapeId runs first.

The test should set the home landscape to "landscape/gone" and launch. It should then assert that the current landscape's info id is the default, which the test expects to be "landscape/village", and that "landscapeId=landscape/gone" is logged exactly once.